The hotel list presenter hard-codes its page size as the literal 10, both in the request it sends for the first and next pages and in the check that decides whether more pages remain. The two uses can drift apart, so the presenter might request one size but judge "last page" by another, which breaks or stalls paging. A single shared page-size value should drive both.

Today ListFragmentPresenter4Hotel calls setPageSize(10) on the GetHotelList use case when loading the first page and again when loading more. In HotelListSubscriber it disables load-more when hotelList.size() % 10 != 0. The modulo is correct only while it matches the requested size. If someone edits one literal and not the other, a full page could look short and stop paging early. Or a short page could be read as full, and the presenter would keep fetching pageNow+1. The order-list presenter already works around this with a "change both together" comment next to a literal 7, which shows how easy it is to get out of step. I am replacing all three literals with one PAGE_SIZE value so the request and the end-of-list test cannot diverge. The car, food, shop and tourist list presenters repeat the same pattern, and the order list presenter uses it for its page size, so I am making the same change there.

Edge cases stay as they are. An exactly full page still leaves load-more on. An empty list gives 0 % PAGE_SIZE == 0, so load-more still stays enabled, the same as before. I am not changing that logic here. A test should check that the page size sent to the use case equals PAGE_SIZE on both the initial load and load-more. It should also check that a result one short of PAGE_SIZE disables load-more and that a full page does not.